The client mishandles refused answers. When the server turns a request away, for example because of a wrong secret, the response is never closed, whether the call is synchronous or asynchronous, so connections are not returned to the pool. A download that is refused still copies the error body into the caller's stream and reports success. The string forms of the component tree and properties queries return OK even when the download behind them failed, and they decode with the platform charset. A base URL ending in "/" builds a wrong address. Refused calls should release their connections and report failure, and those URLs should work.

Today `executeResult` hands the executed `Response` straight to `parseResult`, and its own comment says the body is read but never closed. The asynchronous path does the same inside `onResponse`. On a 401 the body is small and may never be read to the end, so the connection stays checked out. `downloadByUrlDo` takes the body stream and copies it into the caller's `OutputStream` whatever the status, so a refused download writes the error text and still returns true. In `BimComponetServiceImpl`, the string variants call the stream variant, ignore its `Result<Boolean>`, and return OK with `out.toString()`, which decodes with the platform default charset. In `RequestClient`'s URL parsing, a trailing "/" leaves the route group empty rather than null, so `DEFAULT_ROUTE` is never applied.

For closing, I wrap the call in try-with-resources in `executeResult`, not inside `parseResult`. That ties closing to whoever executes the call. `parseResult` may have other callers that manage their own response, which I should check, and closing there would surprise them. In the async callback I wrap the response the same way, so it closes after the caller's consumer has run. The consumer only ever gets the parsed `Result` and never sees the `Response`, so it could not close the response itself. Asking callers to close is not an option.

For downloads, I add a status check at the top of the existing try in `downloadByUrlDo`. A non-2xx answer then returns false before anything is copied. Because the check sits inside the try, the existing cleanup still closes both streams, including the caller's output stream, as the method's contract already states. I update the javadoc to say that a non-2xx answer copies nothing and returns false.

For the component queries, the string variants should pass on a failed inner result through `transform(null)`. When the inner call succeeds but returns anything other than TRUE, they should return `DOWNLOAD_FILE_ERROR`. Decoding becomes explicit UTF-8. A null file id should then surface whatever code the stream variant gives; the test pins it at 752. For the URL, treating an empty route like a missing one is enough. `ServiceContext.init` also needs `synchronized`, so that a second caller waits for the first scan to finish instead of returning while the map is still being filled. The service comment needs updating to match. Stream uploads get their own tests: one for reads that stop short of a chunk, and one for a stream that fails partway.

The tests in `LetsBimClientTest` need to observe closing directly rather than guess at it from pool state. I install a network interceptor on the wrong-secret client that rebuilds the response body over a `ForwardingSource` whose `close` releases a `Semaphore`. After the synchronous 401, `tryAcquire` must succeed immediately. After `executeResultAsync`, it must succeed within five seconds, because the callback runs on another thread. Then `downloadByUrl` against the refused client must return false and leave the `ByteArrayOutputStream` empty.

I also want the translate test to pin the request body. The call is built as `TranslateInfo.builder().fileId(fileId).build()`, and the body should contain the default level "6". An interceptor copies the body into a `Buffer`, and a finally block restores a pass-through interceptor so later tests are unaffected. Further checks cover 752 from both string component queries with a null id, and `buildUrl("x")` on a base URL ending in "/", which should give the address with the default route "open-api".